The ChaCha key serialization in CommonUtilsLibraryParts does not build. The ByteSequence type it uses to wrap the raw key bytes is not resolved in this file, and the factory it calls does not exist. Serialization should compile and store the key's bytes unchanged in the proto.

The serializer casts the key to ChaChaKeyFormat and pulls its bytes with keyBytes.toByteArray(access). It then tries to wrap them with ByteSequence.copyOf(bytes, 0, bytes.size) before calling ChaChaKeyProto.setKeyValue. ByteSequence is not imported here, so the name does not resolve. Even with an import, ByteString has no copyOf; the factory that copies a range is copyFrom(byte[], int, int). I'll alias com.google.crypto.tink.shaded.protobuf.ByteString as ByteSequence, since Tink's generated protos probably expect the shaded ByteString rather than the plain com.google.protobuf one. That matches the alias used in KeyManagerLibraryParts.

I'm keeping the alias instead of writing the fully qualified name at the call site, so both files read the same way. The alias shouldn't leak into code that really wants the unshaded type. ByteEscaper now names com.google.protobuf.ByteString explicitly for that reason. I'll check any other ByteSequence users before relying on which class it means.

Offset 0 with length bytes.size copies the whole array, so an empty key gives an empty ByteString. copyFrom takes its own copy, so later changes to the array don't reach the proto.

A test should serialize a ChaChaKeyFormat and assert that the proto's key value equals the original key bytes exactly.